UserTagLoginFragment does not build against our current dependencies. Its text-change binding and its continue-button observer no longer match what the rest of the code expects. It needs to compile again, and tapping continue should still show the terms and conditions dialog before the tag goes further.

The fragment imports textChanges from rxbinding4, which yields RxJava 3 observables. Whatever consumes these streams probably expects the RxJava 2 types that rxbinding3 produces, so I switch the import to rxbinding3 rather than convert streams at every call site. UserTagFragment needs the same switch. Not every screen moves this way, though: the data payment screen goes to rxbinding4. So I need to check what each consumer accepts, not assume a single version across the project.

The observer on viewModel.continueButtonClicked uses a plain if (it). That only compiles if the value is non-null, so the LiveData probably now emits Boolean?. Comparing with == true treats null as "not clicked," which is the safe reading and keeps showTermsAndConditionDialog firing only on a real true. A test should check that true opens the dialog and that false or null leave it closed.